Toasts, system notifications and other notices describe the same things with different field names: a toast's body is "text" while others say "message", and actions say "click" even when activated by keyboard, accessibility or a system notification. The notification model should use one consistent vocabulary across all callers.

The push-permission collector builds two indefinite toasts. One asks the user to allow push notifications. The other points them to platform settings. Each toast is built with `text =` and carries a `NotificationAction` whose handler is passed as `onClick`. The shared notifications model now names the body `message`, matching `SystemNotification` and `Noteworthy`. It names the handler `onActivate`, since an action may be triggered by something other than a click. So this collector no longer matches the types it uses. I could keep the old names alive as aliases or secondary constructors. I'd rather not, because two names for one field is exactly the inconsistency being removed.

The change here is only the two named arguments in each toast. The behaviour stays the same. The first action still launches a 60-second timeout on `coroutineScope`. The second still calls `navigateToPlatformPushNotificationSettings`. `onActivate` is a suspend lambda, which fits the coroutine work inside it. Other places that build `Toast` or `NotificationAction` probably need the same update and still need a look. A test should collect `Notifications.toasts` and check each toast's message, its `INDEFINITE` duration and its uppercased action label. It should also check that invoking `onActivate` reaches the settings navigation.